The device-selection click handler on the Bluetooth face-detail screen is hard to read and maintain. Every call goes through opaque single-letter names: the radio button is reached through holder.a_4, null checks run through p.q.c.h_2, the bottom sheet is closed with a(), and the scanner is stopped with c(). I want it written against the real library and Kotlin runtime names, so that the next person can see what it does at a glance. The behaviour must stay exactly as it is: check the radio button, save the address, close the sheet, stop the scan, relaunch the screen.

Right now onClick finds the deviceSelected radio button through holder.a_4 and checks that it is non-null with p.q.c.h_2.d. It checks the button, stores "bluetoothAddress" in prefs, then dismisses the dialog sheet through k.f.a.a.a(). Next it stops scanning by calling q.a.a.a.a.a.a.c() with a new EmptyScanCallback, and finally relaunches the activity. Each of these names hides a clear concept: the RecyclerView holder's itemView, Kotlin's Intrinsics helpers, a BottomDialog's dismiss, and the Nordic BluetoothLeScannerCompat's stopScan.

I swap each name one-for-one for its readable counterpart: Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException, BottomDialog, dismiss, BluetoothLeScannerCompat and stopScan. I keep the control flow as it is. That includes the redundant inner null check on scanner and the throw null after each throw helper, so the exceptions and their messages do not change. Cleaning up the structure is a separate job. Mixing it in would make it harder to check that behaviour is unchanged. The order also stays: the address is written before the restart, and the sheet is dismissed before the scan stops.

This only compiles if FaceDetailBluetooth declares dialogSheet as BottomDialog and scanner as BluetoothLeScannerCompat, and if EmptyScanCallback extends the Nordic ScanCallback. The ScanResultsCallback and activity changes suggest this, but I still need to check EmptyScanCallback. A test should pin down that a click checks the radio button, stores the device address, dismisses the sheet, calls stopScan only when a scanner exists, and restarts the activity.